When a set-next rule names a method the parent lacks, the failure is printed and parsing continues, but the rest of the tree comes out wrong: the later create rule pops the parent instead of the child, and objects end up unlinked. A missing method should affect only that one link.

In `end()`, the rule pops the child to reach the parent through `peek()`, then looks up and invokes the method. Only after the invoke succeeds does it push the child back. If `getMethod` or `invoke` throws, the catch prints the stack trace and moves on, so the child is never pushed back. The create rule's `end()` for the same element then pops, and it takes the parent instead of the child. The stack is now one short, and every object created after that is linked to the wrong parent, or to none.

I'll push the child back right after the peek, before the method lookup, so the stack is restored on every path. The method still gets the child as its argument. I'll reword the comment to say it. A test should use a missing method name on repeated inner elements and check that the outer object is still attached to the holder, with no children.